The map-of-string-to-string-list converter calls serialization through the opaque type `i_2` and its methods `d` and `h`. Nobody can tell that this is Gson or what each call does. It should use the standard Gson API by name and keep its current behaviour.

Right now the converter builds an `i_2` and calls `d(json, type)` to read a `Map<String, List<String>>` through a TypeToken. It calls `h(newList)` to write the map back out. Both spots are unreadable, and sibling converters such as the int-list, string-map and date-list ones are being moved to `com.google.gson.Gson` at the same time. The `TypeToken` import here already comes from `com.google.gson.reflect`, so `i_2` is probably the same library under a name that is hard to read. I'll swap in `new Gson()`, `fromJson` and `toJson`, which keeps this file in line with the others.

The control flow stays the same. An empty input string still returns null. A parse failure is still swallowed by the empty catch, leaving the map null. An empty map still returns null before any serialization happens. The `wg.y_2` import stays, and whatever it does needs a separate look. A test should round-trip a sample map, check that empty input gives null, and check that malformed JSON gives null rather than throwing.